The retry helper for network calls is written against RxJava under unclear single-letter names (`j_2`, `m_2`, `C`, `c0`, `z`), and it reads the HTTP error range through an `instance.asRange()` accessor. Nobody can tell what it does without guessing. The `retryOnError` extension should use the real RxJava types and operators and keep exactly the same retry behaviour, so that callers and maintainers can read and trust it.

Today `retryOnError` takes a stream of errors and maps each one through `retryDelay`. An `IOException` gives a 3-second delay. An `HttpException` whose code lies in `AppUrls.HttpErrorRange`, with both ends inclusive, gives a 5-second delay. Any other error is passed on as a failing source. Going by how they are used, the types here are probably `Observable` and `ObservableSource`, with `flatMap`, `timer` and `error` as the operators. So I map them one to one rather than reshaping the logic, for example into `retryWhen` with a counter, because the behaviour must not move. The `IOException` check stays first, so an IO error never reaches the HTTP test.

I also change the range lookup to `HttpErrorRange.range` in place of `instance.asRange()`. I still need to check that `AppUrls` actually exposes that property and that it returns the same inclusive bounds. The geocoder and other files move to the same RxJava names, so the imports have to agree across the module.

Tests should pin down the following:
- an `IOException` emits after 3 seconds;
- HTTP codes exactly at the first and last ends of the range emit after 5 seconds;
- codes just outside the range propagate the error;
- a non-IO, non-HTTP throwable propagates unchanged.

A `TestScheduler` would keep these tests deterministic.